The photo-picking flow in PublishActivity and PublishFragment uses a bare literal 100 as the request code, both when starting the multi-image selector and when checking the result in onActivityResult. Nothing ties the two uses together, and the value could clash with other request codes in the app. I want the request code to be a single shared, named value, so the picker and its result handling cannot drift apart.

Right now PublishActivity calls MultiImageSelector.create(this).start(this, 100). Its onActivityResult accepts a result only when requestCode == 100 and data is non-null, and then it reads "select_result" into pathList. PublishFragment does the same with getActivity(). The magic number is written twice in each class. If someone edits one place and not the other, the selected photos are dropped without any error. A picker result could also be mistaken for another screen's result that happens to use 100.

I will move the value into a RequestCode class in the constants package as PUBLISH_CHOOSE_PHOTO_CODE. Both classes will import it and use it at the start call and at the check. I prefer one project-wide constants holder over a private static final in each class, because the activity and the fragment share this flow, and a central list makes collisions easy to spot. The constant's value needs checking against any other request codes the app defines. The fragment starts the selector on its activity, so the host activity probably receives the result first; I should confirm it still reaches PublishFragment. A test should check that choosing photos fills the upload list in both screens.